After I add a new address from the gift-registration flow, the page that opened the form gets an empty address back. It knows an address was added but not which one or its details. The new address, with its server id and the values entered, should come back so it can be selected right away.

When saving succeeds (info.code == 0), AddAddressActivity builds a fresh Address, posts it inside AddressResult(0, address) on EventBus, and finishes. Nothing from addAddressPost is copied, and the id the server returns is dropped, so every field is empty. RegistGiftActivity.onChooseAddress reads those fields, so it has nothing to show or to submit. I will fill the posted Address from what was just saved: member_address_id from info.data.address_id, plus name, phone, province, city, area, street, location_address and address from addAddressPost.

I could instead have subscribers reload the address list. That would mean an extra request, and they would still have to guess which entry is the new one. If info.data is null I leave the id null instead of crashing. Whether onChooseAddress copes with a null id still needs a look. A test should check that the posted AddressResult has code 0, the returned address_id, and each form value.